The workspace tab tests repeat themselves. The reorder test opens the toolbar's overflow menu with its own copy of the taps. It also grabs the "More options" button straight away, while the create-workspace path first waits for that button to appear. So the reorder test can fail on timing alone.

On top of that, the reorder test cleans up the extra "Sales" workspace by hand, deleting its channels and forgetting it by id, instead of using the shared cleanup the other tests rely on.

I want both tests to open the overflow the same patient way and to clean up the same way, so they stay reliable and easy to change.

Two tests in this class open the workspace tab's overflow menu. The helper that leads to the create-workspace profile screen first waits with `ChatroomScreen.waitUntil` until `tab.toolbar.findViewsWithText` finds a view described as "More options". Only then does it tap it, and then the popup entry whose text matches the title of `R.id.tab_workspace_create`. The reorder test does the same two taps for `R.id.tab_workspace_more`, but it collects the overflow views once and calls `overflow.get(0)` with no wait. If the toolbar has not yet laid out its overflow button when the test reaches that point, the list is empty and the test throws. That is a timing failure, not a real one.

The fix is to make the wait-then-tap sequence one private static helper, `fromTheOverflow(tab, itemId)`, taken from the body the create path already has. Only the menu item id changes. The create helper then calls it with `R.id.tab_workspace_create` and carries on with the naming fragment: tap the prompt, set "Atlas", tap whichever of `textViewNext` or `buttonNext` is shown, and return the `CreateWorkspaceProfileFragment`. The reorder test calls it with `R.id.tab_workspace_more` and gains the wait for free.

I could instead copy the `waitUntil` block into the reorder test. But then two copies of the overflow dance would still drift apart, and they already have once. One helper taking the item id is the smallest shape that covers both callers. A detail to keep in mind: `findViewsWithText` probably appends to the list on each poll rather than clearing it. Taking the first element still gives the overflow button, so that is harmless.

The cleanup is the second piece. The reorder test posts a "Sales" workspace and keeps its id in `second`, only so the `finally` block can delete channels by `ChannelColumn.WORKSPACE_ID` through the `WorkspaceProvider` channel uri and call `ChannelTestRoom.forgetWorkspace(second)`. The class already has `forgetTheWorkspacesMade()` for tearing down what a test created. Calling that in the `finally` makes the tests consistent. It also means the POST result for "Sales" is no longer needed, so the call can drop the id extraction.

What I still need to check is that `forgetTheWorkspacesMade()` really removes the "Sales" workspace and its channels without being handed an id. It probably works out what to remove on its own, but if it only tracks workspaces from the create flow, "Sales" would leak into later tests. In that case the helper, or how the workspace is recorded, must change. The "Design" workspace in `workspaceId` is set up the same way as before and is left alone.

For verification, the reorder test should still open the more sheet found under the `workspace_list` tag, tap `reorder_workspace`, and end with the order screen closed and `next` listed above `first`. The create test should still reach `CreateWorkspaceProfileFragment`. Both should now hold even when the toolbar's overflow button shows up a frame or two late. After either test, no leftover workspace should affect the next one.